The course list on the JOAcademy screen loads more pages as the user scrolls to the bottom, but it misbehaves. Scrolling while a page is still loading fires more requests for the following pages, so pages get skipped or duplicated. A new teacher choice also starts a fresh search while the old search's answer is still on its way, and that stale answer can land in the new list. The list should ask for one page at a time, and a new search should ignore answers that belong to the previous one.

Right now the scroll handler checks only that the list can't scroll further down, that materials is not empty and that stop is not set. If all three hold, it bumps page and calls getCourses. Nothing records that a request is already in flight. While the bottom stays reached, every scroll callback can increment page again and queue another JsonObjectRequest. When the teachers spinner changes, a fresh list, page 1 and a cleared stop flag are set before fetching. But the earlier request is still in requestQueue, and its onResponse will later append old results to the new list.

I'll add a private loading flag. It is set just before requestQueue.add and cleared first thing in both onResponse and onErrorResponse. The scroll condition also requires !loading. It must be cleared on error too, or one failed request would stop paging for good. For stale answers I'll tag each request with the fragment and call requestQueue.cancelAll(this) when page == 1. That is the same spot where the list already scrolls back to the top, so every fresh search, not only a teacher change, drops pending answers. Volley doesn't deliver responses for cancelled requests. So when a page-1 search cancels a pending request, neither listener runs and loading is not cleared there. It is set to true again right after, for the new request, so paging is not stranded. I'll update the teachers comment to say the fetch drops the earlier answer. The same pattern goes into the other paging fragments and the activity that share this design.

A test should hold a response back and scroll to the bottom repeatedly, checking that only one request goes out and page goes up once. It should also start a new search while an older request is pending and check that the older response never reaches the list.